In the attention list adapter, the code that colours a master's total yield hand-rolls its own number parsing, with a try/catch and a log warning. It should use the project's shared string-to-number parsing instead, so an empty or non-numeric yield still counts as zero and shows red, like positive yields.

Right now `getView` reads `total_yields` from the JSON item, writes it with a percent sign, then runs `Float.parseFloat` inside a try/catch. On a `NumberFormatException` it logs a warning under `logTag` and leaves `yields` at 0. Zero and gains get `sure_red`, and negatives go to the green branch. That is a private copy of parsing that `StringHelper` probably already provides, since the adapter gets `parseJson` from it. I'll call `StringHelper.parseDouble` and cast the result to float rather than keep the local try/catch. I still need to confirm that it returns 0 for empty, null or non-numeric input and does not throw.

The per-item warning goes away, which is fine for a list row. I'll check whether `Log` and `logTag` are still used elsewhere in the file. A test should check that empty, garbage, "0" and positive values show red and that a negative value shows green.